The shared callback interfaces, store helpers and activity methods across the project have been renamed so their names say what they do. This class still implements and calls the old names, so the project no longer builds. It needs to match the new vocabulary everywhere it touches: the interfaces it implements, the event store's database, clock and limits, the priority helper, the app handle in the messaging path, the preference helper and the activity's navigation and snackbar calls. Every kind of work it does must behave exactly as it does today.

This class is one object that plays four roles. As a database transform, `kind` selects a branch in `apply`. It also continues the messaging token task, answers the payment API reply, and runs as guarded work that stores an event. Each interface method casts `owner`, `payload` and `context` to its own fixed types. All four roles depend on names that have now changed elsewhere. The event store exposes `getDatabase()` and a `storeLimits` field, and its `inTransaction` takes a `DatabaseFunction`. `runCriticalSection` calls `execute()` on a `CriticalSection`. API callbacks implement `handleResponse`, as `TaskDispatcher` and the checkout callback already do, and task listeners receive a `Task`. Until this file catches up, nothing compiles.

So the work is a rename pass with no behavioral edits. The class declaration switches to `DatabaseFunction` and `CriticalSection`. `then` returns `Task`, `onPaymentResponse` becomes `handleResponse`, and `storeEvent` becomes `execute`. Inside kind 2, the log-event summary reads `clock.readMillis()` and builds a `MetricsRecord` with the same global state, read-only dropped list, storage stats and label. Kinds 3 and 4 query payload chunks and compute page_count times page_size through `getDatabase()`. Kind 4 reads `eventStore.storeLimits` and maps priority through `PriorityMapping.toValue`. In the messaging continuation the app object is now an `AppContainer`, reached through a field named `a` whose meaning is unclear, and `checkAlive` becomes `ensureActive`. The payment reply uses `ShopConfig.setPref`, `pushScreen`, `openWebPage` and `showSnackbar`. The owner of the store-event role is cast to `EventScheduler` instead of `AbstractTaskHolder`.

I considered keeping the old names as thin aliases so this file could stay untouched. That would leave two vocabularies for the same operations and invite callers to drift back. Other files are already moving to the new names, so a clean switch is simpler and keeps the codebase consistent.

Edge cases here are about not disturbing logic while touching every call site. Kind 4 still checks the size against `maxStorageSizeBytes` with `>=`. At or above the limit it records the event as dropped with CACHE_FULL and returns -1 instead of a row id. The size query still goes through the store's database while the inserts use the `input` database. Kind 2 still reports `StoreLimits.DEFAULT.maxStorageSizeBytes`. I am only updating the comment so it names `storeLimits` instead of the old field name. The token path still uses an empty key prefix for "[DEFAULT]" and broadcasts NEW_TOKEN only for the default app when the cached token is null or differs. The payment reply still saves `pay_pending` and `pay_url` before opening the status page and the browser.

Beyond this file, the renamed types and methods themselves need a look to be sure signatures line up. That means `MetricsRecord`'s constructor order, `PriorityMapping`, `AppContainer.name` and `persistenceKey()`, `ShopConfig.setPref`, and the `MainActivity` methods. Any remaining callers of the old names elsewhere also have to move.

For tests, a build is the first gate. Beyond it, I want kind 4 pinned on both sides of the size limit. At or above the limit it must return -1 and bump the CACHE_FULL drop count. Below the limit it must insert a context row whose priority comes from `PriorityMapping`. For kind 2, a test should confirm the record carries the page_count times page_size usage and the default maximum. Others should check that `then` broadcasts only for the default app with a new token, and that a successful payment reply stores both preferences and opens the redirect URL.